The app-shell graph tests sign in with a made-up session: user 7, with literal "access" and "refresh" tokens that expire at 0. Once the activity starts, it sends real requests with that session. A back end that doesn't know those tokens can't answer them properly. Signed-in tests need a session the back end actually issued.

Right now signIn() in AppShellGraphTest writes a hard-coded session into graph.userSessionDataSource(): userId 7, access and refresh tokens "access" and "refresh", expiresAt 0. The test then starts ApplicationActivity through Robolectric. The start fires requests that carry this session, and SettingsScreenTest notes that the update check asks for the profile's country. Nothing on the server side recognises fabricated tokens, so those requests run against a session the back end has never seen. I could stub the requests out, but the test is meant to exercise the real graph.

So signIn() should start BackendServer, get tokens from Store.signIn for a fixed user id, and save exactly the accessToken, refreshToken and expiresAt that come back. I'll keep the id in a companion constant, USER_ID = 2801L. SettingsScreenTest gets the same treatment with 2800L, and there its signed-in assertion also has to compare against USER_ID. Using different ids in the two classes probably keeps their server-side state apart. I still need to check whether BackendServer.start() is safe to call again from a second test. A test should pin down that the start's requests succeed with the back-end-issued session, and that the existing routing assertions, such as the one showing AfricanRouletteFragment, still hold.